When the Kaixin friends list has no further page to load, the loading thread drops the trailing loading row and stops paging straight from the background thread, and the list is never told. The list can then lay out a row the adapter no longer has. The final page should end cleanly, with the row count and the list kept in step.

In FriendsLoadThread, two paths end paging: a response with no further page, and a null response. Both call KaixinFriendsActivity.finishLoading(activity) and set activity.offset to -1 directly on the worker thread. The comment says that at -1 the adapter draws the last row as a friend, so the row count the adapter reports changes. But nothing calls notifyDataSetChanged, and the change happens off the UI thread. The list can therefore see a count that disagrees with its last layout. The fix is to move both steps onto the UI thread and notify the adapter in the same place.

The thread already posts a ListRefreshRunnable through activity.uiHandler, so I follow that pattern. I add a small LoadFinishedRunnable that runs finishLoading, sets offset to -1 and calls adapter.notifyDataSetChanged(). Both branches post it, so they now end the same way. A test should check that after the last page or a null response the adapter count changes only on the UI thread, together with the notify call.